Every call to GsonUtil.getBeanFromJson has to cast its result to the bean class it was just given, for example EmployeesCoachBean in the employee list screen. The parser should return the requested type directly. That removes the repeated casts and lets the compiler catch a mismatch between the class passed and the variable that receives it.

In the employee list response handler, the code parses the "200" response into an EmployeesCoachBean with an explicit cast around GsonUtil.getBeanFromJson(s, EmployeesCoachBean.class). The cast exists probably because the helper returns a plain Object even though it receives the target Class. The same cast appears in many other activities, including AddRoleActivity, RoleListActivity, LockerActivity and MainActivity. A wrong pairing of class argument and variable type would only fail at run time with a ClassCastException.

I will make the helper generic over the Class it receives, so it returns that type. Then I will drop the cast here and at every other call site. Keeping an untyped overload next to a typed one would double the API for no gain. Leaving the casts in place would make them redundant now that the helper returns the requested type. The runtime parsing does not change. A null result is still possible, so checks like the one in PinPaiSetActivity stay as they are. A test should parse a sample JSON string and confirm it comes back as the requested bean with its fields filled. The build itself should show that no call site still needs a cast.